Touch handlers across the app, including the fan speed icon's touch logic, compare MotionEvent actions against bare integers such as 0, 1 and 3. Each use needs a comment to explain what it means. We want these checks to read by the MotionEvent action names, so the code explains itself and matches the Android API.

In FanSpeedController's touch handler, the held drawable is set when getAction() equals 0. When it equals 3, the icon goes back to the selected or idle image. The method returns true only when getAction() equals 1 and shouldApply is set. Each of those literals has a comment translating it into ACTION_DOWN, ACTION_CANCEL or ACTION_UP. The numbers are correct but opaque, and the comments only exist to make up for them. Using MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP makes the translating parts of the comments redundant. I keep the parts that explain behaviour: the held image overrides, a cancel never applies, and only a release inside the icon applies.

This is a naming-only change. The constants have the same values, so behaviour stays identical and the parseInt comparison logic stays untouched. I compare getAction() directly, as the code does now, rather than switching to getActionMasked(), which would be a separate behavioural question. The same replacement goes through the other touch listeners, including ApplyToUnitView's setVisibility literals, which become View.VISIBLE and View.GONE. Testing is mainly a check that down shows the held image, cancel restores the icon, and up inside returns true.